The spectrum view has two problems. When it is laid out very narrow, the bars collapse: a block's step height can reach zero, so drawing either fails or shows nothing, and the reflection alpha can go below zero. Also, every extra call to start the refresh adds another self-repeating refresh loop. Repeated volume updates then pile up redraws well beyond one every 200 ms, and a stop does not reliably end them. The view should draw at any width and keep a single steady refresh cadence.

In onDraw the block height is barWidth / 2 and the gradient gap is barWidth / 4. A narrow view gives a barWidth small enough that both are zero. Then height * 2 / (squareHeight + gradientHeight) divides by zero, and so does the later fNumber calculation. Holding squareHeight at a minimum of 1 keeps the step positive and still draws something. But a one-pixel step makes fNumber large, so 150 - fNumber * k quickly goes negative for the reflection alpha. I clamp that at 0 so the deeper reflection layers fade out and no negative value reaches setAlpha. Wide views keep barWidth / 2 and the same alpha sequence, so nothing changes for them.

The refresh is a chain of one-shot 200 ms tasks, and each task calls startTimer again. Every outside call to startTimer therefore starts another independent chain. Callers probably include the volume setter, so rapid updates multiply the redraw rate. A task that is already running can also call startTimer after stopTimer has run, which builds a new Timer and brings the loop back. I could switch to a single fixed-rate schedule, but I want to keep the one-shot design. So each task reschedules only if it is still the current timerTask. stopTimer clears timerTask, so a task that is still running ends its chain there. Both methods are synchronized, and the check inside run locks on the view, because the timer thread and the UI thread touch the same fields.

Tests should pin down two things. First, a narrow view, for example 60 px wide by 300 tall, draws some lit pixels without throwing. Second, after ten volume calls and switching the spectrum on, startTimer runs only about five times per second instead of five times per chain. A bound of at most 6 per second leaves room for timing jitter.